The app crashes when a discounted-products request, or an add-to-cart request from the similar-products list, fails or returns an unsuccessful response after the user has already left the screen. The failure callbacks try to build an error message from a context that no longer exists. The favorites screen has the same problem when loading or deleting favorites. A late failure on a screen that is gone should be dropped quietly rather than crash the app.

In MDiscountedProducts, both Retrofit callbacks handle errors the same way. When the response is unsuccessful (the else branch after the success handling), and in onFailure, they call getContext().getString(...) to pick a message and pass it, with a drawable, to ipDiscountedProducts. Retrofit delivers these callbacks asynchronously. If the fragment or activity behind the presenter has been torn down by then, getContext() can probably return null, and the getString call throws a NullPointerException. The success path does not resolve strings through the context in the same way, so the crash is confined to the error paths.

The smallest fix is to resolve strings only when getContext() is non-null. Otherwise I skip the failure notification, because there is no live view to show it. For the unsuccessful-response case I turn the bare else into else-if on that check. In onFailure I wrap the call in an if while keeping printStackTrace unconditional, so transport errors are still logged. Cancelling the calls on teardown would be cleaner, but it needs lifecycle wiring across presenters and is a bigger change than this crash needs. The existing message choices stay as they are, including the add-to-cart transport failure that reuses server_data_error_msg.

MFav has the same shape in getFavPrdFailed and deleteFavFailed, so I apply the same guard there. Other models that use getContext() in callbacks probably deserve a check too. A test should run each callback with a null context and assert no exception and no failure callback. With a context present, it should assert the same message and drawable as before, plus pos for addToCartSimilarFailed.